When a UserImageView is inflated from XML, it reads its width in onFinishInflate to pick a placeholder size. The parent has not given it layout params yet at that point, so the size comes out wrong or the call fails. Inflated user images should pick the placeholder size from the width declared in the layout.

Today onFinishInflate calls ButterKnife.bind, then calls getLayoutParams() and takes its width as size, and then calls setPlaceholder. The comment there assumes the layout params are already set. For an inflated view that assumption does not hold: the parent attaches the layout params only after onFinishInflate runs. So getLayoutParams() probably returns null, and reading the width fails. The fix is to build a plain ViewGroup.LayoutParams from the attribute set in the constructor, because the XML attributes are still available there. I keep it in a final field and prefer it in onFinishInflate. When the view is created in code, attrs is null, so I fall back to getLayoutParams() as before.

A plain ViewGroup.LayoutParams is enough because only the width is needed. The existing behaviour for MATCH_PARENT and WRAP_CONTENT stays: they give a negative size and fall through to the smallest placeholder. Tests that inflate layouts containing this view, such as the new screen and dialog tests, should pin down that inflation succeeds and that a fixed XML width sets size.